FriendListFragment still types its list adapter against the old BaseViewHolder. The user-list adapter it receives probably now uses the newer paging view holder. The fragment should be typed against that newer holder so it compiles and works with the shared list adapters.

Right now FriendListFragment declares `adapter` as a BaseDiffListAdapter over User with an `out BaseViewHolder<User>` holder type. It builds that lazily from `FragmentSupplier(this, 0).invoke()` through an unchecked cast. The paging2 package now has a BaseViewHolder2, and the adapters the supplier hands back are probably built on that. If so, the declared type no longer matches, and the cast or any code using the holder type breaks. Other places are also being moved to the shared URL and image helpers at the same time, so this fits a wider cleanup.

The fix is small. I swap the import and put BaseViewHolder2 in both places in the declaration and cast. I keep the `out` projection and the lazy supplier call as they are. The cast stays unchecked, so I still need to confirm that the supplier's adapter for index 0 really extends BaseViewHolder2. I also need to check whether anything else in the fragment names BaseViewHolder. A test should check that the friend list loads and binds User rows without a ClassCastException.